Image URLs throughout the app are built by gluing a hard-coded host string onto each path, and different screens hard-code different hosts. Switching the image server means hunting down every copy. Image loading should use one shared, configurable base URL everywhere.

Right now InfomationListAdapter takes the "cover_img" value from its snake_case feed and hands Glide a literal image-host string concatenated with that path. The same pattern is repeated in other adapters, in the profile fragment's avatar loading and in the enterprise image adapter. Those copies do not agree on the host, so a server move or environment change can easily be applied to some screens and missed on others. I want a single base-URL constant in AppConfig, which sits in the system package beside ConfigData and DbUserData. I prefer one static constant to threading a base URL through adapter constructors, because every call site already just prefixes a path.

In this adapter the fix is the AppConfig import and swapping the literal for AppConfig.BASE_IMAGE_URL. The placeholder and fallback options stay as they are. The constant has to keep the trailing slash, since paths are appended directly. It is worth checking that the enterprise images and avatars really live on the same host before pointing them at it. A test should pin down that a thumb path turns into the base URL plus that path.